The "reset to default" actions decide whether they are enabled by asking whether a property still holds its default value. Every time that check runs it appears to leave a live binding attached to the property, so listeners pile up as the UI re-evaluates enablement. The check should be a one-off comparison that leaves nothing attached.

Both reset actions, the one that sets the ObjectProperty directly and the one that goes through the model node accessor, use the condition lambda `params -> !defaultStateProperty(modelNode, propertyValue).get()`. The condition only needs a boolean at that moment, but defaultStateProperty probably builds a new observable binding each call, and that binding stays registered on the property after `get()` returns. The lambda may run often, so these bindings probably accumulate and keep both the property and the node reachable.

I'll add a private helper that builds the comparison with the existing `isDeepEqualTo(propertyValue.getObjectProperty(), getNodeTypeProperty().getDefaultValue())`, reads it once with `get()`, calls `dispose()`, and returns the result. Both conditions then use it. I won't cache a binding per property, because that only moves the lifetime problem elsewhere. defaultStateProperty stays as it is for callers that do want a live binding. modelNode is no longer needed for the check. A test should pin down that the condition is true only when the value differs from the default, and that repeated evaluation does not leave new listeners on the property.